Calls into the shared utility and image-loading APIs across the app, tests and holders go through opaque single-letter names such as ArmsUtils.a and ImageConfigImpl.k().a(...).a(). They are hard to read and easy to confuse between overloads. Call sites should use the descriptive method names instead, with behaviour unchanged.

In UserItemHolder the constructor gets the app component through ArmsUtils.a(context) and keeps its image loader. The release method a() builds an image config with ImageConfigImpl.k(), then .a(new ImageView[]{mAvatar}), then .a(). The bind path chains .a(url), .a(mAvatar), .a(). Overloads named a stand for a URL, a single view, a view array and the final build, so a reader can only tell them apart by argument type. The same overloaded ArmsUtils.a also serves component lookup, RecyclerView setup, snackbar text and starting activities in other classes.

I map each call to its descriptive counterpart: obtainAppComponentFromContext, builder, url, imageView, imageViews and build. Calls on appComponent and imageLoader themselves, such as e(), a() and b(...), stay as they are, so this file's edit stays narrow. Renames of the same kind, such as configRecyclerView, snackbarText, makeText and startActivity, apply in the fragments, tests, ShareBuilder and LeakCanaryLifecycle. Beyond compiling, a test should check that binding still loads the avatar URL into mAvatar and that release still clears it.